In AutoMountService, the binder fetched from the ServiceManager for the "mount" service sits in a variable called `obj`. The name says nothing about what it holds, which makes the reflection code harder to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

The service uses reflection to call ServiceManager.getService with the string "mount". It casts the result to IBinder and stores it in a local named `obj`. Further down, if the stub class is found, that value is passed to the stub's asInterface method to get a mount service object, and isUsbMassStorageEnabled is then looked up on the IMountService class. With several reflective Class, Method and Object values in scope, a generic name like `obj` makes it easy to lose track of which one is the raw binder and which is the proxy returned by asInterface.

I'll rename it to `binder`, since that is exactly what it holds, and update its one later use in the asInterface call. Nothing else in the file refers to this local, so no other change is needed, and the cast, invocation targets and arguments stay identical. No new test is warranted. The existing behavior when querying or toggling mass storage should just keep working, and a successful compile confirms there are no stale references.